In the NFC history list adapter, the holder fields and local variables are misnamed. The row that shows the tag type is wired to fields called "content", and the row that shows the record's actual content is wired to fields called "extra". Anyone reading or editing the adapter will confuse the two rows. Naming the fields after what each row really shows would make the code honest and keep it in step with the barcode history adapter, which is getting the same cleanup. The screen should look exactly as it does now: same layout, same labels, same values in the same rows.

In getView, the adapter inflates histroy_record_item and looks up four label/value pairs by id. The second pair (histroy_record_item21/22) is stored in contentLabel/contentView, but it is filled from record.getTagType() through a local also called content. The fourth pair (histroy_record_item41/42) is stored in extraLabel/extraView and filled from record.getContent() through a local called extra. The output is correct, but the names point the wrong way: "content" holds the tag type, and the real content is hidden under "extra".

I want the names to follow the data. The second row becomes tagTypeLabel/tagTypeView, fed by a local tagType. The fourth row takes over contentLabel/contentView, fed by a local content. Simply swapping which views the existing names point at would be more confusing, and the word "extra" has no meaning here, so the clean fix is a real rename. The holder class NfcRecordHolder has to change at the same time. It needs tagTypeLabel and tagTypeView, keeps contentLabel and contentView, and drops extraLabel and extraView. While I'm in there, I'll rename its unclear constructor parameter nv to adapter. BarcodeRecordAdapter and BarcodeRecordHolder get the same treatment, with codeType in place of tagType, so the two adapters still read alike.

The risky part is that contentLabel/contentView survives as a name but moves from item21/22 to item41/42. Any line I forget to update would still compile and would quietly put the tag type into the content row. So I have to check that every use in getView matches its new binding. The second row still uses string histroy_record_item_3 with displayValue(tagType). The fourth row still uses histroy_record_item_5 with displayValue(content). The type and time rows don't change. Other code that reaches into the holder fields would also break at compile time, so a project-wide search for extraView and extraLabel still needs to be done.

Behaviour should stay identical, so a test should fix the visible result rather than the names. Take a HistoryRecord with a known tag type, date and content, bind it through getView, and assert that the view with id histroy_record_item22 shows the tag type and histroy_record_item42 shows the content. Each row should also carry its expected label string. The test should cover a recycled convertView as well as a freshly inflated one.